ModEntity registers EntityBlastExplode under the name "blast" and EntitySeat under "Shuriken", which are names already taken by other entities. Each of the five entities in ModEntity's list needs its own distinct registration name, and a load test should catch any future duplicates.

The existing load test checks a set of six names: shuriken, blast, blast_explode, hammer, mountable_block and tony_stark. It also checks six ids. Neither check looks at ModEntity's own list by itself. In that list, "blast" and "Shuriken" are each used twice, so EntityBlastExplode and EntitySeat probably clash with EntityBlast and EntityShuriken when registered. I am renaming those two to "blast_explode" and "mountable_block". Those names already appear in the expected set, so the list will match what the rest of the test assumes. I am not changing the ids 4 and 5.

In the test, I clear EntityRegistry.REGISTRATIONS, call ModEntity.registerEntities() on its own, and assert that exactly 5 registrations result. This depends on the test registry storing entries by name, so that a duplicate collapses and the count drops below five. I still need to confirm that it does. I do the clear after the six-name assertions so those checks are not affected.